Callers that bind to the socket data service sometimes never get their reply. If two pending requests have action and action_id values that add up to the same number (say 3/5 and 5/3), one reply is lost or goes to the wrong caller. A request sent with a zero action_id is not matched to its reply at all. Separately, once the service's connection to the server closes (for example on a broken pipe), starting the service again does not reconnect, so later sends go nowhere. Both should work, and tests should cover both cases.

Replies to bound requests are routed by ServerSocketConnect. addReceiver stores the caller's Messenger under a long key, bean.getAction() + bean.getAction_id(), inside a per-package map. getReceiver computes the same sum from the incoming SocketBean and looks through every package's map for it. Because the key is an arithmetic sum, action 3 with id 5 and action 5 with id 3 both land on 8. The second put overwrites the first Messenger, so one caller gets both replies or one reply is dropped. The zero case is a separate bug. When action_id is zero, the id goes out as the action, and the reply carries it that way, so the reply's key is 7+7 while the stored key is 7+0. The lookup misses.

I want a key that keeps the two numbers apart and writes a zero id the way the wire does. I will make it a String, the action, an underscore, then the id, with zero replaced by the action on the addReceiver side only. On the reply side the id is already the action, so the key there takes action_id as it arrives. I considered packing the two into a long with a shift. A string is simpler and avoids overflow questions, since action_id is a long.

The reconnect problem is in init. It returns as soon as isInitSocket is true, and it builds a new SocketClientManager on every other call. After the connection closes, isInitSocket probably stays true, so a second start never reconnects. I will skip init only when the socket is initialised and still open. Judging by how the name is used, isSocketClose() probably reports true while the connection is alive, mirroring the inverted isClose running flags, so I need to check its meaning before relying on it. I will also reuse the existing SocketClientManager rather than replacing it, so anything registered on it is not lost.

Reconnecting means the close handler may run on its own thread while a send is in flight. In SocketClientManager the socketConnect field can be nulled between the null check and the use, so I will make it volatile and read it once into a local in both send paths. The isClose flags in ClientReceiverActionFilter and ServerReceiverActionFilter are written by close() and read by the loop thread, so they should be volatile too. registerReceiver currently does nothing useful when no map exists yet for an action, so I will switch it to computeIfAbsent and the map always exists.

For tests, the collision test must keep all three requests pending at once. Otherwise a reply can be consumed before the colliding request is registered, and the old bug hides. The server listener counts down a latch and waits on it, so nothing answers until all three have arrived. The requests are 3/5, 5/3 and 7/0. The test expects three replies, "re to 3", "re to 5" and "re to 7", each reaching the client. A small helper that starts the service and waits for the channel to connect keeps the tests short.

The reconnect test connects, closes the client side through closeSocket(0, null) as a broken pipe would, and waits until the connection reports closed. It then starts the service again, sends data with action 40, and asserts the server receives "again". The send is delivered through a further start command after startDataSocket, which matches how the service takes its work.